The coupon list on the user side does not load. The request to fetch coupons is built without the page size and current page, so paging is lost and the call cannot reach the paged coupon endpoint. Coupons should load page by page, the same way station lists do.

In NjOwnerApiService, queryCoupons declares pageSize and currentPage as @Path parameters, but its @POST path is just "app/api/coupon/". The path has no {pageSize} or {currentPage} placeholders. Retrofit checks that each @Path name appears in the relative URL and rejects the method when it does not, so the coupon call probably fails before any request goes out. The neighbouring queryConsumerStations already uses the "{pageSize}/{currentPage}" pattern under its own resource path. That is the sign that the backend expects paging segments in the URL.

I can fix this in one of two ways. I could drop the @Path parameters, or I could add the placeholders to the URL. Dropping them would throw away paging that callers already pass in, so I'll add "{pageSize}/{currentPage}" to the coupon path and leave userId and status as query parameters. The parameters are boxed Integer, so a null pageSize or currentPage would still fail, and callers need a look to confirm they pass real values. The order observer's error and success callbacks are also being changed to pass results to the view. A test should check that the built URL comes out as "app/api/coupon/<size>/<page>", with userId and status sent as query parameters.